The order screen has no way to actually load an order when it receives load events. Those events carry either an order id or an invitation id. The order should be read and displayed, with errors reported to the user and a loading indicator that always clears afterward.

The view model already owns the state the screen observes: orderState, invitationIdState and isLoading. It also has an eventChannel that the screen reads for one-off events such as ShowError. What it lacks is one entry point that the event collector can call. Several load events (LoadOrder, CollectOrThrowOrder, ReloadOrThrowOrder, LoadInvitation and DeeplinkInvitation) all come down to the same read, just by order id or by invitation id. So I add a single suspend fetchOrder(orderId, invitationId) that passes both to orderRepository.fetchOrder. I make it a suspend function rather than launching inside the view model, because the collector already runs in a coroutine. That keeps the ordering simple: the loading flag goes up, the repository returns a result, and the flag goes down.

On success I store the order and schedule the collection reminders. I set invitationIdState from the order's own invitationId, falling back to the passed id when the order has none. On failure I emit ShowError with the exception's message; a null message lets the screen use its generic text. isLoading has to drop on both paths. Tests should check the success and failure paths, including the invitation id fallback and the reminders on success.